The modal composer model adapts the fragment's data to many composer interfaces, but it cannot be used where slideshow data is expected, so slideshow code cannot treat it as a holder of slideshow data. The model needs to satisfy that contract too, so slideshow consumers work with the modal composer.

ModalComposerModel already implements a long list of interfaces: ComposerModelHolder, DataChangeNotifier, ControllerSupplier, AttachmentListSupplier and more. Every getter reads host.fragment.data at call time, so it always reflects the latest list after updateAttachments. SlideshowDataHolder is missing from that list. Callers that cast the composer state to that type would probably fail. Related code is also moving toward casting to the narrower holder interfaces. The LivingRoom remover now casts to ComposerModelHolder and ControllerSupplier, and the spherical photo controller now takes a ComposerModelHolder.

I add SlideshowDataHolder to the implements clause, next to ComposerModelHolder, instead of building a separate adapter. This keeps one object answering every interface, and it keeps the read-through-to-fragment behaviour. I still need to check what methods SlideshowDataHolder declares. If any are not already on the class, I add them so they also read host.fragment.data lazily. A test should confirm the model passes an instanceof check for SlideshowDataHolder and returns current slideshow data after the data is replaced.